Switching alert thread dumps off does not take effect promptly. When the alert settings are updated with thread dumps disabled while dumps are running or waiting in the alert action pool, the update hangs until every pending dump has finished, and the dumps still waiting in the queue run anyway. Turning the feature off should return at once, drop any dump that has not started yet, and let only a dump already in progress finish. This matters because a dump can take several samples with intervals in between, so the settings update can stall for a long time.

Right now each thread dump runnable that `takeThreadDumpForGeneretedAlertRules` hands back is passed to `executorPool.submit`, and the returned `Future` goes into `arrFutureList`. `clearTDFromPool` walks that list and calls `future.get()` on each entry. Each `get()` blocks until its task has finished, so the loop waits on every dump in turn, the running one and the queued ones alike. I expect the settings update path reaches `clearTDFromPool` when dumps are switched off, but I still need to confirm the exact call route. Either way, turning dumps off costs the full run time of everything already queued.

The removal is also ineffective. `submit(Runnable)` wraps the task in a `FutureTask`, so `get()` returns null and the `instanceof AlertTDExecutor` check never matches. Even if it did, the pool's queue holds the wrapper, not the `AlertTDExecutor`, so `executorPool.remove` would find nothing. The result is that we wait for every queued dump and then remove none of them, which is the reverse of what is wanted.

My fix has two parts. First, queue the dump runnables with `execute` so they sit in the pool's queue unwrapped. Second, have `clearTDFromPool` iterate `executorPool.getQueue()` and remove each `AlertTDExecutor` it finds, without waiting on any task. A dump a worker has already taken is no longer in the queue, so it runs to its end. I prefer that to interrupting it midway, which could leave a half-written dump. I could keep `submit` and fix the type check, or cancel the futures instead, but that still leaves wrappers in the queue until the pool drains them. Queuing the runnables directly is simpler and lets `remove` work as intended.

Some edge cases need care. Removing from the queue while iterating it depends on the queue type. A `LinkedBlockingQueue` iterator is weakly consistent, so this is probably fine, but I should check what the pool is built with. Without a `Future`, an exception thrown inside a dump goes to the worker thread's uncaught handler instead of sitting silently in an unread future. That is probably acceptable, but it changes how failures show up. Non-dump runnables in the queue are left alone because of the `instanceof` check.

Once dumps stop adding to `arrFutureList`, I need to check any other reader of that list so nothing still expects dump futures there, and drop the now-unused future handling from the dump path. A comment at the `execute` call should say why the runnables go in unwrapped, because someone may later switch back to `submit` without realising it breaks removal.

The test needs a pool of one thread, which I can get by setting `netstorm.alert.td.initialThreadCountInPool` to 1 while the manager is built. It uses one critical policy with two actions, each taking a dump with `numExecute` 2. Triggering the actions starts one dump and leaves the other queued. Then I switch dumps off and call `updateAlertSetting`. The test should check that the call returns in under a second. After waiting long enough for the running dump to take its second sample, it should check that exactly two files appeared under the instance's thread dump directory: the two samples of the started dump, and none from the dropped one. Those files get deleted afterwards.